ImageSegment still builds on the older field types (BaseSegment, ContentSource, SegmentSource and ImageMetrics). Much of the field hierarchy now uses Field2, Field, ChangeListener2 and PixelImage2, so this class no longer fits with its siblings. It should load, copy and print image data through the current types, the same way the other field classes do.

Right now ImageSegment extends BaseSegment and holds an ImageMetrics part. loadFrom takes a ContentSource, casts it to MetricsSource and wraps it in a new ImageMetrics. copyFrom takes a SegmentSource and casts it straight to ImageMetrics. Printing calls printValue on the part. The other fields, such as IntField2, ApNode, ObjectNode and the list fields, now extend Field2, DefUseNode, ListField or FieldBase and override loadFrom(Field) and copyFrom(ChangeListener2). So ImageSegment's signatures probably no longer override anything and won't line up with its callers.

I'll switch the superclass to Field2, the part to PixelImage2, loadFrom to accept a Field cast to PixelImage, and copyFrom to accept a ChangeListener2. The old copyFrom cast the source to the part type itself. That looks wrong for a segment-to-segment copy, so I'll cast to ImageSegment and copy its part.

Printing moves to writeTodo. A null source in loadFrom still skips the work, and the ClassCastException catch stays. One case needs a look: copying from a segment whose part is null, since I'm not sure PixelImage2's copy constructor accepts null. A test should copy one ImageSegment into another and check that the data matches, and load from a PixelImage source.